When a seller re-edits an approved company certification, the licence number and legal person name come back empty and must be retyped. When a personal-business seller retries after a rejection, the shop address is empty. All three fields should be prefilled from the stored certification.

When the update-cert-data event arrives, ShopCertifyPresenter4 only calls view.showAccount with the company name. The view contract has no way to receive the licence number or legal person name, so those edit fields start blank. The company test hides this by typing both values again. In PersonalBusinessCertifyPresenter, the retry path calls view.updateIntroImage with a hard-coded empty string and never passes result.subtitle. That method seems to feed the shop address field, though its name is unclear. So the address is lost on retry.

I want the presenter to drive the fields, like showAccount already does, rather than have the fragment read the result itself. So I add one view method that sets both licence fields, and the fragment implements it. Any other implementers of the contract's view still need a look. Null values become "". Unlike the image keys, which only overwrite when non-empty, this setText can clear the fields if the event carries no licence. In the personal flow I pass subtitle through, with the same null guard.

For tests, the company flow should stop typing the licence and legal person fields and still submit. The retry test should assert the address reads "North Market, Floor 2".